GuideBinding's constructor still takes its data-binding component as the unclear type cq3. Sibling bindings such as PanelBindingBase and TextTranslationBinding are being moved onto androidx's DataBindingComponent. GuideBinding should accept the standard androidx type as well, so generated or hand-written subclasses can construct it with the same component they pass everywhere else.

Right now GuideBinding extends BaseViewHolder and declares its first constructor parameter as cq3. It forwards that value unchanged to super(view, 0, dataBindingComponent). PanelBindingBase is moving from df9 to BaseViewHolder and taking androidx.databinding.DataBindingComponent, and TextTranslationBinding already takes that type. So GuideBinding ends up as the odd one out, and its callers would need a cq3 where everyone else has a DataBindingComponent. The smallest fix is to import androidx.databinding.DataBindingComponent and change only the parameter type. The super call, the view arguments and the field assignments stay as they are.

Because BaseViewHolder's constructor receives this value, I still need to confirm that it accepts a DataBindingComponent. Any subclass of GuideBinding that passes a cq3 needs a look too. The positional view parameters are deliberately left alone: the existing comment warns that same-typed views (six LinearLayouts, four ImageViews) can be swapped silently. A test should check that a subclass built with a DataBindingComponent compiles, and that each field, for example areaGuideContainer and areaSelectionRect, still points at the right view.